App startup configures push notifications through a class whose names are unclear (f3, r_2, Q, z, O), so nobody can tell which calls set the log level, initialise the SDK or register the app id. The startup code should call the OneSignal SDK's own documented API, so it reads like the SDK's documentation and is easy to maintain.

On startup, MainApplication.onCreate builds a VERBOSE log level and a NONE breadcrumb level from the nested type f3.r_2 and passes both to f3.Q. On API O and above it creates a notification channel. Then it calls f3.z(this) and f3.O with the placeholder app id. From the arguments, these are probably setLogLevel, initWithContext and setAppId. The names give no hint of that, and they don't match anything a reader would look up. The fix is to import com.onesignal.OneSignal and use OneSignal.LOG_LEVEL, setLogLevel, initWithContext and setAppId. I'd rather do that than wrap f3 in helpers of my own, because the SDK's public names are what people search for. The order stays the same: log level first, then the channel, then init, then the app id.

MainActivity repeats the same setup, and its comment says to keep both places in step. So it needs the same import and the same calls in the same sweep. Its direct assignments to the g and f fields still need a separate look. Other files that import e.l.f3 probably need the same change. A test should check that the project builds and that startup still sets VERBOSE and NONE before init and app-id registration.